The guide pager adapter keeps its page list in a field called `imgs`, but the list actually holds layout resource IDs for the guide pages, not images. The misleading name makes the adapter harder to read and maintain. It should say what it holds, and behaviour must not change.

Right now `GuidePagerAdapter` fills a `List<Integer>` named `imgs` in `init()` with `R.layout.guide_layout_1` through `guide_layout_3`. `getItem` pulls an ID from it by position and builds a `GuideFragment`, and `getCount` returns its size. The contents are layout IDs, so the name points readers toward drawables. I'm renaming the field to `layouts` in every place it's used. The field is package-visible, so other code in the package could touch `imgs`. I'm told no other code file changes, so the rename should be safe, but a quick search is cheap.

While I'm in `getItem`, I'll return the new `GuideFragment` directly. The local variable `fm` was easy to misread as a FragmentManager. Nothing else changes: same three layouts, same order, same count. A test, if any, only needs to confirm that `getCount` returns the list size and that each position maps to its layout.